PolFormatBar still types its layer-handling overrides against the concrete `com.luciad.view.Layer`. The format-bar and layer-property contract across the codebase is moving to the `ILcdLayer` interface. This bar needs to follow so it still overrides `canSetLayer` and `updateForLayer` correctly and compiles against the updated base class.

Today `PolFormatBar.canSetLayer` takes a `Layer` and always returns true. `updateForLayer` takes an old and a new `Layer`, casts the new one to `GXYViewLayer`, and hands it to both `polygonTool` and `polylineTool`. The base `FormatBar` and other format bars (`GuardedFormatBar`, `CameraPathFormatBar`, `DrawingFormatBar`), along with `LayerManager`, are switching their signatures to `ILcdLayer`. Once that happens, these methods would no longer override anything, and annotations or callers would break. So I change the import and the two parameter types to `ILcdLayer` and leave the bodies alone.

I keep the behaviour exactly as it is. `canSetLayer` still accepts every layer, including null. The cast in `updateForLayer` still throws for any non-`GXYViewLayer`, and the Javadoc already says so. Narrowing `canSetLayer` with an instanceof check might be better, but it would change behaviour and belongs in separate work. A test should check that an `ILcdLayer` which is a `GXYViewLayer` reaches both tools through `setLayer`, and that the overrides dispatch through the base type.